The SL/TP middleware's two suspend handlers, one for status toggles and one for point changes, are instance methods that also take the middleware as their first argument. Java code such as SetSLTPStatusContinuation, which only holds a middleware reference, cannot call them as plain static methods on SltpMiddleware. The points handler's name, triggerSltp, also says nothing about what it handles. Both handlers should be callable statically on SltpMiddleware from Java and Kotlin, and the points handler should be named after the SetSLTPPoints action. Their behaviour must stay exactly as it is now.

Right now processSltpAction reads the config through getConfigOrDefault and compares isSltpEnabled for the requested type with the requested isEnabled. Only when they differ does it dispatch SetStopLossStatus or SetTakeProfitStatus through mr and then call updateSltpPrice. It always returns NoAction. triggerSltp compares the stored level from getSltpLevelValue with the new points. If they differ, it calculates the price, runs validateSltpValue (which dispatches an error or EMPTY) and returns UpdateStopLoss or UpdateTakeProfit. If they are equal it returns NoAction without dispatching anything. Both are declared on the instance, yet they take `cl: SltpMiddleware` and work only through that argument, so the receiver is redundant.

That redundancy is the problem. Java code needs to reach these functions in their compiled form, with a Continuation as the last parameter. SetSLTPStatusContinuation extends ContinuationImpl and holds only a middleware field, so the natural call is a static one on SltpMiddleware that passes the middleware in. Other middlewares are moving the same way: CloseOrderMiddleware already keeps its handler in a companion and now marks it @JvmStatic, and DashboardMiddleware and OrderOperationMiddleware are getting static companion entry points too.

I'll move both functions into a companion object on SltpMiddleware and annotate them @JvmStatic. A top-level function would compile into a separate file class rather than onto SltpMiddleware, which defeats the purpose. Keeping them as instance members would still force Java to supply a receiver it already passes as `cl`. The companion can reach the middleware's private helpers, so isSltpEnabled, updateSltpPrice, getSltpLevelValue, calculateSltpPrice and validateSltpValue keep working through `cl` whatever their visibility. At the same time I'll rename triggerSltp to setSLTPPoints, following the action-named convention the other middlewares are adopting, such as setPartialClosingLots and onInstrumentsScroll. The bodies move over unchanged.

Ordering has to survive the move. In the status path the status action must reach mr before updateSltpPrice, because the recompute only acts when the config already reports the level as enabled. In the points path the validation dispatch comes before the update is returned, and the update goes back to the caller rather than to next. Repeating the same status or the same points must still produce NoAction with no dispatch at all.

Callers need updating. SltpDispatch calls both functions inside `with(middleware)`, which worked as long as they were instance members. Once they live in the companion, I'll qualify them as SltpMiddleware.setSLTPPoints and SltpMiddleware.processSltpAction. The points result is still wrapped in next(...), while the status call is still returned directly. SetSLTPStatusContinuation's constructor needs a cast on the completion it hands to super to compile cleanly. Any other references to triggerSltp in the project still need a search.

Tests should pin down the status path in both directions. When the status differs, exactly two things must happen in order: the matching SetStopLossStatus or SetTakeProfitStatus is dispatched, then the price recompute runs, and the call returns NoAction. When the status matches, nothing is dispatched. For points, unchanged points should return NoAction with no validation dispatch. Changed points should dispatch the validation result first and then return the correctly typed update carrying both the points and the computed price. A dispatch-level test should confirm that SltpDispatch forwards that returned update to next.